The row binding for the find_adapter_type layout is a bare data binding that exposes nothing. The find-type adapter treats each row as a single-text binding and reads its text view from it. The row binding needs to be usable that way so type rows can show their label.

TypeItemBindingImpl extends ViewDataBinding directly. Its constructor hands a local field count of 0 to super, clears the tag on bindings[0], and keeps nothing from the mapped bindings. FindTypeAdapter reads the row as a SingleTextBinding, so this class does not fit what the adapter expects. The layout's root is the text itself, so there is no separate id to map. I could add a text field here, but the adapter works against SingleTextBinding, so the right fix is to make this class that type.

I will change the parent to SingleTextBinding and pass the whole bindings array to its constructor. That way the base class can probably take the root text from bindings[0], which is still the root whose tag is cleared. executeBindings has to become public, probably because the base declares it public and an override cannot narrow its visibility. Other row and panel bindings are being retargeted to shared bases too, but they pass their mapped views to the base constructor one by one rather than the whole bindings array. A test should inflate this layout and check that the adapter sets its label on the root view.